The static flag in KeyCodeMapper is called PI, which says nothing about what it does. Call sites in GameScreen read as if they set a math constant. Give it a name that says it turns on the arrow-key remapping, so readers of mapKey and of the screen-size setup can see what it controls.

KeyCodeMapper.mapKey takes the absolute value of the raw key. When the static boolean PI is true, it first remaps codes 1, 2, 5 and 6 to 1, 3, 4 and 2. GameScreen sets PI to true in the screen-height branches that pick the smaller minimum heights (205, 149, 116). The behavior is fine. The trouble is that PI reads like π, which hides the fact that the flag is a device-dependent switch for remapping the arrow keys. I'll rename it to remapArrows rather than add an accessor or wrap it in a method. A plain rename keeps the public static field and keeps the class small.

The rename has to reach every reference: the field, the condition in mapKey, the Javadoc, the Chinese class comment that links to the field, and the three assignments in GameScreen. Other files may also refer to PI, so a project-wide search for KeyCodeMapper.PI is needed. A test should check that mapKey gives the same results with the flag on and off as it does now.